The spreadsheet list screen takes its fixed content (the title, the add icon, the empty-state texts, the button labels and the dialog titles) from a shared holder object. Both the object and its entries are hard to work with. The object has an odd backquoted name. The entries are numbered lambda_1, lambda_16 and so on, with hand-picked numeric keys and casts, so a reader can't tell from a call site what it shows. I want each piece to have a name that says what it is, declared plainly and read-only, with the screen looking and behaving the same.

Today the screen imports an object whose backquoted name is aliased as Lambdas and refers to its members by number: lambda_1 for the top bar title, lambda_2 for the add icon, lambda_4 through lambda_8 for the empty state and the per-sheet status line, lambda_11 and lambda_16 for the row buttons, and lambda_13, lambda_14 and lambda_15 for the dialogs. The entries without a receiver are built with composableLambdaInstance, given a hard-coded group key and a false flag, and then cast to @Composable () -> Unit. The receiver-scoped ones are anonymous fun expressions. Every entry is a var.

The problems are readability and fragility. Nothing at a call site such as content = Lambdas.lambda_11 says it is a rename icon. The numeric keys are magic values whose own doc comment warns that changing one resets remembered state. The var declarations let anything in the module swap a label at runtime. The object's name is also awkward. A comment in this file says a capture-free composable lambda written here would be generated into a class of that same name, which is a clash to avoid by simply not using that name.

I will give the holder an ordinary name and turn each entry into an internal val with an explicit function type and a descriptive name: screen title, new-spreadsheet icon, create and rename confirm labels, cancel label, empty title and body, create-button label, imported and updated labels, rename icon, delete label, and rename dialog title. I could keep composableLambdaInstance and only rename the entries, but that keeps the keys and casts, which buy nothing for bodies that hold no state: they only call Text or Icon. I could also inline everything at the call sites. The holder's stated purpose, though, is that these lambdas are created once and shared by every composition, so I keep the shared object and just declare its members plainly.

The receiver types have to match their slots exactly. Button, TextButton and Row content take RowScope. Lazy item content takes LazyItemScope, so the two empty-state texts must stay LazyItemScope lambdas. Title, icon and icon-button content slots take a plain composable. Two entries are used twice and must keep being shared. The add icon appears both in the TopAppBar action button and as the create dialog's icon. The cancel label serves both dialogs' dismiss buttons. The updated label is invoked directly rather than passed as content, so it stays a plain () -> Unit that the screen calls. The mixed-locale behaviour stays as it is. The literal French labels such as "Mes tableurs" and "Nouveau tableur" remain literals, and the stringResource texts still follow the device locale.

The holder defines more entries than this screen references. Numbers such as lambda_9, lambda_10 and lambda_12 don't appear at any call site here, so I need to check what they are and whether anything else uses them. I also need to check the project for any other import of the old backquoted object name, because all of those have to move to the new one. The Lambdas alias keeps the call sites in this screen short.

A Compose UI test should pin down the visible result. With no sheets, the top bar shows "Mes tableurs" and the empty-state title, body and create button appear. Tapping create opens a dialog with the add icon, a "Nouveau" confirm and a cancel button. With a synced sheet, the row shows the imported label; otherwise it shows the updated label. The rename action opens a dialog with its title, confirm and cancel. Delete removes the row.